When a gold crate drops enchanted swords, all the item entities spawned in the drop loop share one ItemStack object. Each dropped sword should be an independent stack. Shared state between entities can make items vanish or change together when one is picked up or modified.

Right now the procedure builds `enchantedItemStack` (an iron-sword `ItemStack` from `Items.field_151040_l`) and enchants it at level 2 with `Enchantments.field_185302_k`. It then loops `(int) ((Math.random() * 2) + 1)` times, constructing a new `ItemEntity` each iteration but passing the very same stack reference every time. Item entities hold and mutate their stack. Picking one up can shrink or empty the stack, and that also affects the other entities sharing it.

The fix is to hand each `ItemEntity` its own copy via `func_77946_l()` on `enchantedItemStack` at construction time. The stack is still built and enchanted once before the loop. I prefer copying over rebuilding and re-enchanting the stack inside the loop because it keeps the enchantment step in one place. I also update the comment to say each entity gets its own copy. A test should spawn two drops and check that their stacks are distinct objects, each with the level-2 enchantment, and that emptying one leaves the other intact.